On the call detail screen, the rows in a number's call history cannot be selected. Long-pressing a row does nothing, and tapping rows does not pick them. So the select mode and its delete button cannot be used to remove individual calls for that number.

Wanted: a long press enters select mode with that row checked, and taps then check or uncheck rows. Deleting and confirming removes the chosen calls from the call log and returns the screen to its normal bottom bar.

The select-all control should also alternate properly when pressed repeatedly.

The activity already has what select mode needs: an `inSelectMode` flag, a `selectedIds` collection, `setSelectMode`, the normal and pressed bottom bars, a delete button with a confirmation dialog, and a `CallHistoryAdapter` that tracks checked items. What is missing is any item-click or long-click listener on the history `ListView`, so nothing ever enters select mode from a row. Separately, the select-all branch of the click handler clears or fills `selectedIds` but never flips `allSelected`. It probably keeps taking the same path on every press, so I'll toggle it there too.

I'll put the row handling in one small `HistoryItemClickListener` that implements both listener interfaces and is wired in where the adapter is attached. I'm not reaching for the ListView's built-in multi-choice mode, because the activity already drives its own bars and id set; a second selection model would just duplicate that state.

A long press outside select mode sets the flag, resets the adapter's checked items, switches the bars, and toggles the pressed row. Inside select mode, a long press is consumed and does nothing. A plain tap only toggles while in select mode. Toggling reads the row id from column 0 of the adapter's cursor, probably the call's `_id`. It returns early if the cursor is null or cannot move to the position. It flips the position's checked state, adds or removes the id, and notifies the adapter.

The test should cover the whole flow. It puts two calls for one number in the fake call log and opens the screen. It long-presses the first row and checks that the pressed bar is visible, then taps the second row. It presses delete, confirms in the dialog and idles the looper. Finally it asserts that no call-log rows remain for that number and that the normal bar is visible again.